In the legacy messages thread, a message whose sending failed stays in the list with nothing to do about it. Tapping it should offer a way to resend it into its thread or delete it for good, so the user is not left with a message that is stuck.

ChatRepository can already read a thread's messages, work out who has read a message, and remove flags, all through the chat client that chatClient() returns. Nothing in it sends an existing message again or deletes one. I am adding two calls. resendMessage fetches the message by id and sends that same Message object back into the thread it names in its cid. The cid is in "type:id" form, which I split the same way messages() splits threadId, and I pass the client's isRetrying flag so the send counts as a retry. deleteMessage deletes with the hard flag, because a message that failed to send never reached the other members. Both calls return plain booleans from `is Success`, which matches the view model's other simple calls. A failed fetch ends resend early with false.

The view model has to mark items whose syncStatus is FAILED_PERMANENTLY, and the page has to open the failed-message sheet when one is tapped. The test should freeze a channel, send a message into it, unfreeze the channel, tap Resend, and then wait until the message's syncStatus is COMPLETED.